The paginated list screens each hard-code the number 0 as their first page. They use it to start their page counter, to reload from the top on pull-to-refresh or a filter change, and to decide whether a finished request ends the refresh spinner or the load-more spinner. This affects the query screen and many others. If the backend's first-page index ever differs, every screen must be hunted down and fixed by hand, and a missed spot would leave a spinner running or append results where they should replace. The first page should be defined in one shared place that every paging screen follows.

Today the query activity starts `pageNumber` at 0 and calls `query(0)` both from the refresh listener and when the filter changes, after clearing `pageInfo` so load-more cannot fetch the next page of the old filter. `querySuccess`, `queryFail` and the no-orgId early exit in the query method then compare `pageNumber` with 0 to pick between `finishRefresh` and `finishLoadMore`. The same literal appears in the other paging screens: the earnings, shop performance, bill, cash-back detail, sales, transfer, configuration selection, direct earnings sort, machine statistics, merchant rate, white-list and operation-record screens. Each uses it as an initial counter, a refresh reset, or an "is this the first page" test. One screen's comment already notes that START_PAGE is 0, so the shared constant exists and is simply not used consistently.

I will replace these literals with `START_PAGE` rather than adding a per-class constant or a helper such as an `isFirstPage` method. The comparisons are simple, the value is used well beyond this file, and one project-wide constant keeps every screen in step. The comparison and the reset have to change together. If `query` is called with `START_PAGE` but `querySuccess` still tests against 0, any change to the constant would make refresh results stop the load-more spinner instead of the refresh spinner. The counter's initial value must also match, or the first automatic load would be treated as a page beyond the first.

Some calls still pass a bare 0, such as the trade-income request in the cash-back screen and the `?: 0` fallback in earnings. They deserve a look in the same sweep. A test should check that a refresh or filter change requests `START_PAGE` and ends the refresh spinner on success, on failure, and when orgId is blank. It should also check that a later page ends the load-more spinner instead.